The self-timed timing-points screen and the code around it (race timer, start screen, finish screen) create race events and switch on broadcast event types using bare integers such as 4, 1000, 1002, 1003, 1004 and 5000. Nobody can tell from the code what these numbers mean. A typo would compile silently, and a sender and its receiver could drift apart. The magic numbers should be replaced with the event-type names already defined on RaceEvent so the code reads clearly and every place agrees on one definition. Behaviour must stay exactly as it is now.

Right now this activity builds RaceEvent objects with literal codes. It uses 1004 when a completed race still has a running timer as the screen goes away. It uses 1003 for a restart, from both the nav-button path and the race-control path, each with its own context. It uses 1002 for finishing, both from the finish dialog and from finishRace. The message handler switches on msg.what with the literals 4, 1000, 1002, 1003 and 5000. One comment even has to explain that 1002 is "the same event code" that finishRace and showFinishDialog post. That comment is a symptom of the problem: the reader must cross-reference numbers by hand.

RaceEvent already carries named event-type constants. The log line in the start screen's wave case prints "EVENT_TYPE_START_WAVE", which suggests the names exist there. So I'll use RaceEvent.EVENT_TYPE_UNLOAD_RACE, EVENT_TYPE_RESTART_RACE, EVENT_TYPE_END_RACE, EVENT_TYPE_START_RACE, EVENT_TYPE_RACER_UPDATE and EVENT_TYPE_WORKER_EXIT. I won't invent a new enum or a local set of constants in this activity. A separate set here would duplicate the definitions, and an enum would break the switch statements on msg.what and the "eventtype" int extras that RaceTimer broadcasts. The switch cases need compile-time constants, so these must be static final ints. I should confirm that in RaceEvent before relying on them as case labels.

The key risk is picking the wrong name for a number, so each mapping has to match the constant's actual value. I have to check each one against RaceEvent rather than assume it: 4 against RACER_UPDATE, 1000 START_RACE, 1002 END_RACE, 1003 RESTART_RACE, 1004 UNLOAD_RACE, 5000 WORKER_EXIT. The same must hold where RaceTimer sends 1000, 200, 201, 4, 1, 8 and 19, and where the start screen uses 50, 51, 1006, 1007 and 1. Some bare numbers in RaceTimer are option bitmasks rather than event types, such as setOptions(8) and isOptionSet(16) or 4096. Those stay as they are here; only event types get renamed. EndOption already has its own type and is untouched. The restart context values RESTART_NAVBUTTON and RESTART_RACECONTROL are also unchanged.

For consistency the same replacement has to happen in RaceTimer's broadcasts and internal events, in StartRace's handler and its restart path, and in RaceFinish's restart and end events. Otherwise a sender and its receiver would be half named and half numeric, which defeats the point. Other files probably use the same literals too and still need a look.

Since behaviour must not change, a test should pin the numeric values of the constants used: END_RACE is 1002, RESTART_RACE 1003, UNLOAD_RACE 1004, START_RACE 1000, RACER_UPDATE 4 and WORKER_EXIT 5000. Any stored or cross-device protocol that depends on those values then stays intact. Beyond that, a handler-level check is worthwhile. Posting each event type should still reach the same branch: raceFinished on end, raceRestarted with arg1 on restart, and raceRestartCompleted on worker exit.